The send-OTP screens are hard to follow because their event dispatch code shares one generic name. The plain send-OTP fragment and the Cowin send-OTP fragment both construct a `SendOtpEventHandler`, yet each handles a different set of events for a different fragment. The helper that trims a phone number to its last ten digits is also named unlike its neighbours. I want these names made distinct and consistent so a reader can tell which code serves which screen. The screens must behave exactly as they do today.

Right now `SendOtpFragment` wires six view-model streams through `EventObserver`. These are otpSentEvent, toastMessageEvent, loadingEvent, errorEvent, the loading error and navigationEvent. Each observer wraps a `SendOtpEventHandler` built with the fragment and an integer kind from 0 to 5. `CowinSendOtpFragment` also builds a `SendOtpEventHandler`, for its own kinds 0 to 6. Those are almost certainly separate classes that happen to share a simple name, and that makes searching and reading misleading. When a credential is picked, the fragment calls `ExtensionsKt.lastTenDigits(number)`, puts the result in `mobileInput`, then calls `performClick` on the send button.

My plan is to rename, not merge. The two dispatchers switch on different kind tables for different fragments, so one shared class would only hide the difference. Here the dispatcher becomes `SendOtpEventListener`, and on the Cowin side it becomes `CowinSendOtpObserver`. Every kind index stays the same, because each index picks a branch inside the dispatcher, and renumbering would silently change behaviour.

The Kotlin extension becomes `getLastTenDigits`. Java reaches it through `ExtensionsKt`, and Kotlin calls it as a member on the string. So every caller has to move together: this fragment, `SymptomsCheckerActivity`, and the import and three call sites in `LoginPopUpFragment`. Other callers probably exist and still need a search.

A build plus a check should pin this down. Picking a credential with a country prefix must still fill in only the last ten digits and send the OTP. Each observed event should still reach the same handling as before.